A comment in the login screen's view-binding code says the checkbox id belongs to an image-picker library's resources instead of the app's own. That claim misleads anyone editing the login layout. It should not stay as an assertion that is not backed by the code.

The bind method of LoginActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and R.id values. The checkbox goes through R.id.checkbox into a CheckBox, the same way as tvGetCode, tvAccountTip and tvCodeTip. Just above that line is a comment saying the id comes from com.luck.picture.lib's R and not the app's R, so the login layout has to use the library id. Nothing in the binding code supports this. The lookup uses the same R as every other field, so the comment is probably wrong, or at best unverified, and it could push someone into changing the layout for no reason.

I could rewrite the comment to say which R is really imported, but that needs a look at the imports and resource merging. Generated binding code like this does not need commentary anyway, so I am deleting it. The lookup call stays exactly as it is, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the login screen still binding its checkbox.